The current-affairs screen relies on two date-format helpers whose names end only in "1" and "2". One gives day/month/full year with slashes, and the other gives day/month/two-digit year. Nothing in the names says which is which, so readers of the date-matching and future-date checks have to open the helper file to know what is being compared. I want these call sites, and the tests that use the same helpers, to use names that describe the format they produce. Behaviour must stay exactly the same.

In the current-affairs home activity, the next-day button and the date picker decide whether a date counts as future. They format `Date()` with `displayStringWithSlashCurrentAffairs1` and parse the result back with "dd/MM/yyyy". That gives today at midnight, and any date not before it is rejected. When the list is built, each item's `date` is compared with `dateString` and with two renderings of `currentDate`. The server's value is kept as sent, so it has to match one of three formats. The "1" helper produces "dd/MM/yyyy" and the "2" helper produces "dd/MM/yy". The numbering tells a reader nothing, and that is the whole problem.

I could rename both numbered helpers in place. However, the full-year one is probably the same as the general `displayStringWithSlash` helper the project already has. A second copy under an opaque name is worse than reusing that one. So I plan to delete `displayStringWithSlashCurrentAffairs1` and point its callers at `displayStringWithSlash`. I will rename the two-digit-year helper to `displayStringWithSlashShortYear`. Before I do this, I need to check that `displayStringWithSlash` really formats with "dd/MM/yyyy". If it differs, the future-date parse would break, and the list comparison would quietly stop matching. `displayStringWithSlashCurrentAffairs` stays as it is, because it is a different format used elsewhere.

The edge cases all depend on keeping the formats identical. For the future check, the string must still parse with "dd/MM/yyyy", or today's midnight boundary shifts. For list matching, the short-year form still has to match server dates written as "dd/MM/yy". The three-way comparison, its comment and the local names `displayDate1` and `displayDate2` can stay. Only the helper references change.

Two test classes import `displayStringWithSlashCurrentAffairs2`. The home test builds a saved favourite dated yesterday in short-year form, and the view test asserts the shown header text for a date two days back. Both need the new import and the new call. Their assertions already pin the short-year output. They should keep showing that a favourite stored in that format still lands in the right tab, and that the header still reads short-year date plus weekday. Any other use of either old name across the project has to be updated too, or the build fails.